The sign-in tests set up the welcome screen by writing app state directly. They mark the introduction completed in the store, and if the start lands anywhere else they force navigation through the navigation helper. Because of this, the tests never check that a real first start, going through the introduction as a user does, actually ends at the enrollment welcome screen. The setup should follow the path a patient takes instead.

Right now `welcome` sets `IntroductionStore.setCompleted(true)` and builds `HostActivity`. If the destination is not `enrollmentWelcomeFragment`, it calls `NavigationHelper.navigateToHome` on the primary navigation fragment. It then idles the main looper once and asserts the destination. So the test passes even when the real splash flow would not reach the welcome screen, because the helper covers up any mismatch. The other test helpers are moving the same way: the dashboard start now signs in through the app and passes the first sync card, and the user-info retry test goes through the introduction before the browser redirect. I want sign-in to use that shared introduction helper too.

The plan is to call `throughTheIntroduction()`, which walks the first start's introduction and hands back the splash's intent. I'll build `HostActivity` from the caller's `intent` if one is given (the redirect tests) and otherwise from that splash intent, so the activity starts the way the launcher would start it. The single idle plus `assertEquals` becomes `idleUntil` on the welcome destination, because navigation after the introduction may take several looper passes. Once the forced navigation is gone, the `IntroductionStore` and `NavigationHelper` imports are no longer needed. One thing to check: the tests that pass a redirect intent still have the introduction gone through first, so the redirect is handled just as it would be for a returning user.